The custom image view that renders verse text into bitmaps still imports the old session and utility classes. Those classes are being retired across the app in favour of the shared preferences and Quran data layer. The view should read night mode and convert dp to pixels through the current app classes, so the project builds against one consistent set of dependencies.

Right now EditImage checks SessionContext.getInstance().isNightModeOn() to choose between white and black paint in two of its drawing paths. It also calls Utility.dpToPx(textSize) to size the text. The rest of the app is moving to AppPreferences and QuranDataManager, and the video-creation screen already uses both. Leaving this view on the old classes keeps them alive, and it would break the build once they go. I am swapping the night-mode check for AppPreferences.getInstance().isNightMode() and the conversion for QuranDataManager.dpToPx. The conversion is called statically, the same way Utility's was, not through getInstance(context), because the view's helper has no natural context handy. I still need to confirm that QuranDataManager actually exposes a static dpToPx.

The white/black choice and the int cast of the pixel size stay exactly as they are. Night mode should still give white text and day mode black. A quick check is that rendered bitmaps match in both modes and that text size in pixels is the same as before.